The blade orientation icon on the missions list no longer compiles against the current orientation popup. The popup's callbacks have been renamed, and it can now hand back no selection at all when the user clears the orientation. Today the icon's orientation callback only accepts a non-null selection. The icon should pass a cleared (null) selection through to the missions screen and build cleanly.

Right now BladesOrientationIcon opens EditBladeOrientationPopup and wires it up through `dismiss` and `onCommitBladeOrientation`. It forwards the selection to `onEditBladeOrientation`, which is typed `(OrientationSelection) -> Unit`. The popup now takes `onClose` and `onValidate`, and the selection it validates can probably be null. On the missions side, MissionsContent and the new row function `missionsListItem` already expect `(OrientationSelection?, Int) -> Unit`. So the icon is the narrow link in that chain.

I will rename the two popup arguments and widen the icon's parameter to `(OrientationSelection?) -> Unit`. I won't keep the non-null type and drop nulls inside the icon, because that would hide the user clearing an orientation. I'll pass null straight through, and the view model decides what a cleared orientation means.

The popup likely uses an experimental Material API, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`. Other callers of BladesOrientationIcon may also need checking for the wider lambda type. A test should check two things: validating with a selection, and with none, each reaches `onEditBladeOrientation` with that value; and closing the popup only hides it.